In GifCaptionBurner, several local variables have names that do not say what they hold, and that makes the border and alignment code harder to follow than it should be. In the percent-border branch, a value called `content` is really a border percentage, and it is cast to float even though it is already a float. The larger side of the canvas is stored in a variable called `borderSize`. The fixed 1 or 2 px edge inset is called `multiplier`. I want these renamed so the names match their meaning, and the behaviour must not change at all.

In the percent-border branch, GifCaptionBurner reads each of the four borders (top, bottom, left, right) through `MemeData.getBorderPercent`. It puts the result in a local `float content`. It then multiplies the bitmap height or width by `((float) content / 100)` and truncates to int. The comment gives the example that 10% of 600 is 60. The name `content` says nothing about what the value is, and the `(float)` cast does nothing because the value is already a float. Later in the same class, the canvas width and height are compared and the bigger one goes into a local `borderSize`, which is then assigned to `bitmapSizeField`. The comment right after it says this is the larger side, not a border size, so the name contradicts the comment. In `getAlignLeft` and `getAlignRight` there is a float `multiplier` that is set to 1 below text size 15 and to 2 at 15 or above. It is added to `captionItem.left`, or subtracted from the width difference, so it never multiplies anything. It is a pixel inset.

The problem is only about reading the code. Anyone following the border or alignment math has to work out each variable's meaning from how it is used, and the names point them the wrong way. I'll rename `content` to `borderPercent`, `borderSize` to `largerSide`, and `multiplier` to `inset`. I'll also drop the redundant cast. One alternative would be to turn the four border blocks into a shared helper, or to replace the inset with a constant. I'm not doing either here: the goal is clearer names with identical results, and restructuring would widen the review surface for no behavioural gain. The renames keep each block's shape exactly as it is.

Dropping the cast is only safe if `borderPercent / 100` still divides in floating point. `borderPercent` is declared as a float, so dividing it by the int literal 100 still promotes to float, and the truncation through `(int)` happens in the same place as before. The inset branches keep the same comparison, `textSize < 15f`, and the same values, 1f and 2f. `getAlignRight` still subtracts the inset from `(captionItem.right - captionItem.left) - width`, so the comment's example stays true: a 400-wide box with 300 px of text gives left + 98 at size 15 or above. All the renamed variables are locals, so nothing outside these methods refers to them. `bitmapSizeField` keeps its name and keeps its value.

No other file needs touching, because no signature or field changes. The unused `text` parameter of `getAlignLeft` stays as it is, since changing the signature would ripple out to callers.

A test should fix the numbers in place. A 600-high frame with a 10% top border should give a top of 60. Right alignment should give left + 98 for a 400-wide box holding 300 px of text at size 15 or more, and left + 99 below 15. Left alignment should return left + 1 or left + 2 on either side of the 15 threshold. For `bitmapSizeField`, a wide canvas should give its width and a tall canvas its height.